When a video consultation has ended, the app shows the "视频咨询已结束" toast. If roomNum or beginTime is empty while roomUserStatus is 1, it still opens the call screen. The user sees "consultation ended" and lands in a room anyway. The ended check should stop the flow so no room opens.

In VideoCallPresenter, the block that builds the call intent checks whether roomNum or beginTime is empty, or whether roomUserStatus is 0, and shows the "视频咨询已结束" toast. It does not leave after the toast. Execution falls through to the roomUserStatus == 1 branch, which calls startActivityForResult with request code 117. So data with a missing room number or begin time but status 1 produces both the toast and a call launch. The existing comment even records this fall-through. Returning right after the toast makes the ended check final. I prefer that to turning the following branches into else-ifs, because it keeps the rest of the method unchanged.

HomePagePresenter has the same toast-and-fall-through pattern, so it gets the same early return and the comments in both places need updating. A test should pin down that status 1 with an empty roomNum or an empty beginTime shows the toast and starts no activity. It should also check that status 1 with both values present still launches the call.